Two screens, the message log and the tips dictionary, each wrap long text into lines with their own private routine, and the routines disagree. One measures character by character and breaks after the last word that fits. The other fits as much as it can per line and takes its width in a different unit. The same text can therefore wrap differently depending on where it appears. I want both screens to wrap text the same way, from one place.

Today TextLog has a private wrapText that takes a Paint and a width. It grows a line one character at a time and checks paint.measureText against TEXT_W. On overflow it breaks after the last space when there is one, and otherwise hard-breaks, dropping a space that falls at the break. TipsView has its own static wrapText that makes a Paint from a font size and splits on '\n'. It uses paint.breakText, and it is called with a width already converted through KDDirector.lp2px. So one screen passes a logical width straight into measurement and the other passes pixels. That is probably why their wrapping drifts apart. I will move a single wrapText(text, fontSize, width) into ScreenParts, which both views already use for str and createButton. Both call sites will pass a font size (TEXT_SIZE, CONTENT_FONT) and a logical width (TEXT_W, PANEL_W - 32), and the helper will deal with units in one place.

Other things need care. TextLog counts lines by splitting on '\n' with -1, so the helper has to keep empty paragraphs and a trailing newline. It also needs to handle a run with no spaces, as in Japanese text, by hard-breaking. I also need to check whether TextLog's own Paint is still used anywhere once it no longer wraps text. While touching TipsView I will move createLabel to ScreenParts and pass the row name through nvl. A test should check that both screens give the same output for the same input, covering word breaks, space-free text and consecutive newlines.